On the lookup screen, the "no item found" label reflects only whether the server returned anything. When every returned product is filtered out by the zero-stock or zero-ATS settings, the list comes up empty but no message appears. Also, results can be built before the lookup settings have loaded. The label should match what is actually displayed, and the filters should apply from the first load.

In the search callback, I build tempLookups by keeping only items that pass the isShowZeroTotalStock and isShowZeroATS checks. Then I copy it into productLookups and call loadProduct. noItemFound is only made visible in the branch where the raw response is empty, and the existing comment admits the label tracks the raw size and not the filtered list. So when everything is filtered out, the screen shows no rows and no message. The simplest fix is to set the label from tempLookups.isEmpty() right after the list is replaced. That covers both branches and also hides the label when results exist. It is better than trying to patch each branch on its own.

Separately, the settings callback sets the two flags but never re-runs the search. Any results fetched earlier were probably filtered with the default flag values. Calling searchProduct() from that onSuccess re-applies the correct filters. I still need to check whether searchProduct is also called at startup, which would mean a duplicate request, and how it behaves with an empty query. A test should cover a response where every item is filtered out and check that the label is visible.